On the information search screen, search results can be wrong when requests overlap. If the user searches one term and then quickly searches another, a late reply to the first query can still fill the list with stale results. A failed old request can also wrongly step the page counter back. Only the reply to the most recent search request should affect the list and the paging state.

Right now the success callback of the search request only drops a reply when requestPage is greater than 1 and differs from the current page. That check catches a stale "load more" reply that arrives after a new search has reset page to 1. It misses the case where two page-1 requests are in flight for different query texts: both have requestPage equal to 1, so whichever answers last wins, even if it belongs to the older query. Page number alone can't tell requests apart. onError and onFail are also wrong: they decrement page whenever page is above 1. A failure from an old request can therefore roll back the counter of a newer one.

I'll add a private counter, requestSeq, to the activity. Each call bumps it and captures its own value as seq. On success the reply is applied only when seq still equals requestSeq. On error or failure the page is decremented only under that same condition. finishSearchLoading and the toast still run for every callback, as before. A test should fire two searches with different text, let the first answer last, and check the list holds the second query's results. It should also check that a failing stale request leaves page untouched.